Several activities, including the finance screen, keep a field named `str2` for the count text they get from the launching intent and show in a header TextView. The name says nothing about what the field holds, so the code is hard to read. Give it a descriptive name, with no change in behavior.

In FinanceActivity, `initWidget` reads the "str2" intent extra into a field called `str2`, and `initView` puts that value into the `days` TextView. The same thing happens in ExtendActivity, where the value goes to `ex_jian`, while CcActivity reads the extra into the field but never puts it into a TextView. The field carries the count or summary text passed in by the caller, so I'll rename it `countText` in all three activities, so the name matches and says what the value is.

The intent key "str2" stays as it is. Renaming the key would mean changing every caller that puts the extra, probably in some list or summary screen. It would also risk a silent null if I missed one, so that belongs in a separate, wider change. Since this is a plain rename, nothing else should need to change. I still want to search for leftover references to `str2` as a field. A quick check is enough: launch each activity with the "str2" extra and confirm the header text still shows up.